Comments in the generated data binding classes point to methods by short names like "b" and "d", and to "rootLayout", that match no member the reader can find. Anyone checking the locking on mDirtyFlags is misled. The comments should name the real members.

In StatisticsBinding, the constructor sets mDirtyFlags to 1L under synchronized(this), and executeBindings clears it to 0 under the same lock. The comments there say the lock pairs with reads and writes "in b and d" and that clearing happens "under the same lock d reads it with." No methods named b or d appear beside the code. The lock users visible here are executeBindings, which clears the flag, and hasPendingBindings, which in ThermoBinding reads mDirtyFlags under that lock. So b means executeBindings and d means hasPendingBindings, and the comments should use those names.

This is a comment-only fix, so behaviour and locking do not change and there is nothing new to test. The same stale names appear in SugarEntryBinding, ThermoBinding and ProfileBinding. ProfileBinding also calls the root field rootLayout, but its code uses rootRelative. I'll fix all of these together, and grep the other binding classes for leftover lone "b", "d" or "rootLayout" references.